The speech countdown in the read-aloud bottom bar misbehaves in two ways. A tick that arrives after the user turns the timer off still decrements and redraws the countdown. At exactly one hour left, the display shows no hour field, even though it appears for longer times. Both need fixing so the countdown looks correct.

Right now tickDown always decrements leftTime and calls setCountdownText. Reaching zero stops speech just as the quit button does. A tick can be posted while the timer is running and then arrive after the timer has been turned off. That stale tick still changes leftTime and redraws the text, and it could possibly hit the stop path too. Turning the timer off appears to set timePosition negative, so I'll return early when timePosition < 0. That way the stale tick does nothing. It is simpler than trying to track and remove every tick that was already posted.

In formatTime the test is leftTime > 3600. At 3600 s that chooses the "mm:ss" pattern, so exactly one hour is drawn without an hour field. I'll change it to >= 3600 so that 3600 s shows as 01:00:00. 3599 s still shows 59:59 and 5399 s still shows 01:29:59. The comment needs the same update. The "hh" pattern is 12-hour, which stays fine for times under twelve hours. Tests should check that formatTime gives 01:00:00 at 3600 and 59:59 at 3599, and that a tickDown made with timePosition negative leaves leftTime unchanged.